The product attributes group view model (`ItemProductAttributesGroupVModel`) refers to a generated binding class, `ItemAttributesGroupBinding`, that does not match the name its layout now produces, so the module does not compile. It should use the binding that matches its layout, so the app builds again.

Today `ItemProductAttributesGroupVModel` imports `ItemAttributesGroupBinding` and declares itself a `BaseViewModel<BindingView<ItemAttributesGroupBinding>>`. The generated binding name follows the layout file's name. Other view models around it are being moved onto bindings whose names match their layouts, such as `PostPicBinding` and `ItemPlaceHolderBrandDetailHeaderBinding`. So this class probably has to move to `ItemProductAttributesGroupBinding`. That name also matches the class's own product-attributes naming. The fix is to change the import and the generic argument, nothing more. Adding an alias or a wrapper would only hide the mismatch.

The constructor parameters and `attributeCallback` stay as they are. Any code in this class that reads fields from the binding still needs a look, to confirm the layout exposes the same view ids under the new binding. Any `getItemLayoutId` override should point to the layout that generates this binding. A build check is the real test. Beyond that, a smoke test should show that the attribute group still binds and lays out its values.